The copy and scan accessors on PrinterSettings have opaque names such as getCopySettingA4, setCopySettingB3, getScanSettingB and setScanParamZ. Their letters and numbers do not even agree between a getter and a setter for the same field. For example, getCopySettingB3 reads the document border type but setCopySettingB3 writes the document colour mode, and getScanSettingA reads the scan type while setScanParamA writes the scan colour. Callers have to look up every method to know what it touches, which makes wiring the wrong field easy. Every accessor should say which group and field it reads or writes, and behaviour should stay exactly the same.

PrinterSettings wraps two copy-setting groups and one scan-setting object. The image group is reached through getImgSettings(), the document group through getDocSettings(), and scan through scanSettings. Every accessor is a one-line delegate, but the names are letter-and-number codes. In the image group the numbering happens to agree: A1 is copies, A2 paper size, A3 media type, A4 border, A5 colour mode, A6 duplex and A7 auto setting. The document group does not agree. getCopySettingB1 returns paper size while setCopySettingB1 sets media type, and setCopySettingB0 sets paper size. getCopySettingB3 is border but setCopySettingB3 is colour mode, and B4 is the reverse. Scan is the same: the getters A, B, C and F map to type, colour, book and format, while the setters Z, A, B, C, D and E map to type, colour, book, adf, duplex and format. setScanSettingG does not touch scan at all; it sets the document auto setting. Some parameter names are wrong too, such as sizeSettings for book and a4Pref for both duplex and format.

Tracing the callers, nothing is wired wrong today; the code only looks wrong. In normalizeCopySettings the document block reads getCopySettingB3 and writes setCopySettingB4, which looks like a bug. Both calls are actually border type. The same holds for colour mode through B4 and B3, and for the reset in the catch block. setCopySettingsB passes paper size to B0 and media type to B1, which is also correct. That cross-numbering is the trap. The next person to "fix" an apparent mismatch would break a field.

I considered renumbering the letters so that each getter and setter pair shares one code. I also considered keeping the old names as deprecated aliases. Renumbering still leaves callers guessing, and aliases would keep the confusing names callable. The cleanest option is to name each method after its group and its field. Copy methods get an Img or Doc prefix and the field name of the underlying settings object (PaperSize, MediaType, BorderType, ColorMode, DuplexMode, Copies, AutoSetting). Scan methods take the scanSettings field name (Type, Color, Book, Adf, Duplex, Format). The two bulk setters become setImgSettings and setDocSettings. The misplaced setScanSettingG becomes a document auto-setting setter. I will also fix the parameter names while I am in each method.

Each method body must stay the same. The 65535 sentinel checks and the catch-block resets in normalizeCopySettings keep their meaning. After the rename, each guard simply reads and writes the same named field, so the code finally matches its intent. initScanDefaults keeps its values: type 0, colour 0, book 12 or 11 and adf 1 or 0 depending on isSpecialPdr(), then duplex 0 and format 0. The return value of 0 does not change.

Because the old names disappear, every caller has to move with them. PreferActivity, IJPrintSettingActivity, CassetteItemClickListener and IJScanSettingActivity are the obvious ones. I need to search the whole project for any remaining getCopySetting, setCopySetting, getScanSetting, setScanSetting and setScanParam uses, including reflective or string-based references, and for any name that might clash with an existing getter in PrinterProfile. In PreferActivity the scan dialogs read getScanSettingC, A and B and write ScanParam B, Z and A. Those calls must land on the same fields: book, type and colour.

A test should confirm that the rename changes nothing. For the document group, it should set each field through its setter and read it back through its getter. It should also run normalizeCopySettings with a sentinel in one field and check that only the intended field changes. For scan, it should cover both branches of isSpecialPdr() in the defaults and check book 12 with adf 1 against book 11 with adf 0. Type, colour, duplex and format should all come out as 0.